The ecosystem renderers take a boolean named "awareness" that only controls whether a mob's head bone is turned toward what it is looking at. The name reads like some AI or perception setting and misleads anyone wiring up a new creature. It should be renamed to say plainly that it turns head tracking on or off, with no change in how anything renders.

Today the `factory` helper in `EcosystemRenderers` captures a boolean called `awareness` and passes it into each new `Model`. The model stores it, and `adjustBones` checks it. If it is false, the bones stay exactly as the animation posed them. If it is true, `lookAt(state, bones, "head")` runs. So the flag's only effect is head tracking on the "head" bone. "Awareness" implies something about mob perception or behaviour, which it has nothing to do with, and that is the whole problem. I am renaming it to `headTracking` in the factory parameter, the model field, the constructor parameter and the `adjustBones` check. I am also updating the comment there so it says "without head tracking".

A broader refactor, such as an enum or passing a list of bones to track, would be overkill. The check only ever turns `lookAt` on or off for one bone. The flag is positional, so call sites that pass literal true or false keep compiling and keep the same meaning, and how they pass it does not matter. This is behaviour-neutral, so the test to keep is that models built with the flag true still rotate the head and models built with it false leave the bones untouched.